Parameter null checks in the UI handlers call M1.j_2.e and M1.j_2.d. These names are unclear and say nothing about what they check. Every call site should use the standard Kotlin null-check helpers, so that readers can tell at a glance that each line only guards against a null argument or value.

In SelectionHandler, case 5 casts `secondary` to a Context. It then calls M1.j_2.e(context, "ctx") before checking the SDK level and the notification permission. Many other handlers do the same. They call M1.j_2.e with a value and its parameter name, and ClickAction also calls M1.j_2.d with "addFlags(...)". Going by the arguments, e checks a parameter for null and d checks an expression result. Nothing in the name says so. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Wrapping or renaming M1.j_2 would keep an extra indirection.

Here I add the Intrinsics import and replace the one call. The "ctx" label must stay exactly as it is, because it names the parameter in the failure message. The permission logic after the check stays as it is. The same swap is needed across the other handlers, and there is one javadoc comment that mentions M1.j_2.e. Any callers of M1.j_2 that remain probably still need a look. A test should check that case 5 still fails fast on a null context and still behaves the same for a valid one.